The step comments in the mod's initializers are numbered ("1. Initialize core progression logic manager", "2. Register networking payload types", and so on). Nothing relies on the numbers. They go stale when a registration is added, removed or reordered, and then they suggest an order or count that no longer holds. The server initializer and the client initializer should keep the same explanatory comments without the numeric prefixes. Registration order and behaviour stay exactly as they are.

In onInitialize the server setup is a series of blocks, each with a comment numbered 1 through 8. The blocks create the ProgressionManager, register ProgressionPayload, register GuideCommand, hook SERVER_STARTED and SERVER_STOPPING, handle the overworld LOAD, sync on player JOIN, run END_SERVER_TICK updates and handle AFTER_DEATH kills. The client's onInitializeClient does the same with "1." and "2." for the payload receiver and the HUD renderer. The numbers only repeat the source order, and they break as soon as someone inserts a step in the middle. The comment text itself is still useful.

I could renumber, or move each block into a named helper method. Renumbering keeps the same upkeep problem. Extracting methods changes the structure of the code just to fix a comment style. Dropping the "N. " prefix and keeping the wording is the smallest fix. It needs to happen in both initializers so they stay consistent. Other files may also use numbered comments; I should check before calling this done.

This is comment-only. No statement, lambda or registration call changes, so the order in which events are registered stays the same. The inner comments, such as the one about only the overworld triggering initialization or the note that updateProgression must stay cheap, stay as written. A test can't check comment text, so the only useful check is that the project still compiles and the mod still loads with the same behaviour.